The constructor Javadoc for SearchChannelInfo, and the matching comments in SearchMessageInfo, SearchContactInfo and ShareNetdiskInfo, say non-null arguments go through "Intrinsics.b". That name tells readers nothing. The comments should name the null check by its descriptive name so the contract reads clearly.

The SearchChannelInfo constructor comment says canonicalAlias, room_id and joinRule go through Intrinsics.b, while name, topic, avatarUrl and aliases may be null, matching their @NotNull and @Nullable marks. The description of which arguments are checked is useful. The label "b" is unclear, though, so a reader cannot tell what kind of check is meant without looking it up. I will name it Intrinsics.checkParameterIsNotNull, which says plainly that a null argument is rejected. I could also drop the method name and just say "are null-checked", but keeping the Intrinsics reference ties the comment to the check it describes.

This is a comment-only edit. The constructor signature, the annotations and the list of checked and nullable parameters stay the same. The same wording appears in SearchMessageInfo, SearchContactInfo and ShareNetdiskInfo, so I will change all of them together to keep the wording consistent. Nothing needs a new test because no behaviour changes. A build check that Javadoc still compiles is enough.